On the book board (desk tab 4), the piece list is built with no mode event handler, so the open animation's waypoints do nothing on the board. The list's eye also does not follow the grid. When the board returns to its plain mode, a piece menu left open on the list stays up. The board should react to the open animation, keep the list aligned with the grid, and close a stale piece menu when it returns to plain mode.

Today BookSprite builds its ListViewSprite with null where a mode event handler belongs, so the open animation's waypoints have nothing on the board to drive. I'll pass a ModeEventHandler for the board. The grid view (scrollView) gets no camera hook, so I'll give it a ReadyListener, which lets the list's eye follow the grid's camera. I'll also add a getScene accessor for that list. ListViewSprite's getCamera now returns the list's eye rather than the Camera2. That means scaler has to switch to getViewCamera, or the assignment no longer matches the Camera2 it expects.

ListViewSprite no longer sets STATE_MENU itself when a long press removes an item; the board's ControlActions now owns that, which still needs checking. The board must therefore also leave the menu. In setAttribute I'll leave it only when the mode is 0 and the list is in STATE_MENU, returning the list to STATE_LIST. Other modes keep the menu. Tests should pin down three things. A tap still ends in the viewer activity with the list in STATE_LIST. A long press shows the menu on the overlay. Switching to mode 0 closes an open menu.